When a voice-talk session fails to start, for example because the talk server cannot be reached, the talk state still ends up reported as started. Whatever audio the failed attempt had already begun stays running too. Separately, closing a talk stops the talk, capture and playback streams but leaves the audio engine that plays received audio open. A failed start should leave the talk state stopped, and closing or failing a talk should release all the audio it set up. This matters so that callers can retry cleanly and nothing keeps running after the talk is over.

There are three places that start a talk in background tasks. Each one calls loginTalk2, then openAudioTalk2. If the open fails, it calls logoutTalk and returns false. The problem is that onPostExecute always sets talkState to TalkState.started and ignores the result. So a session that never opened, such as one with an empty server address, looks like it is running, and that can probably block or confuse the next attempt. The fix is to set the state from the result: started on success, TalkState.stoped otherwise.

The other problem is teardown. stopTalkStreams stops TalkClientSDK's talk and AudioStreamManager's gather and play. It does not touch audioEngine, which startAudioTalk opens to play received audio. After a close, the engine keeps running and still accepts input. It is probably reached through the close path, so I need to confirm that closeLiveTalkOpt ends up there. I will make stopTalkStreams also stop and close audioEngine and then set the field to null, so the next start builds a fresh engine instead of reusing a closed one. The null check matters because a start can fail before any engine exists. I considered putting this in logoutTalk, but that is about the session login, not the audio. stopTalkStreams is already the single place that undoes what the open started, so the engine belongs there.

On the failure path, openAudioTalk2 may have started some streams before it failed. I will call stopTalkStreams before logoutTalk in all three open-failure branches so nothing is left running. That means stopTalkStreams can run when only some of its parts were started. I still need to check that stopTalk, stopGather and stopPlay do no harm when nothing is active. A failed login still returns without stopTalkStreams or logoutTalk, as before. I will update the comment above the login so it states that an open failure is now followed by both calls. I will also update the comment on stopTalkStreams to mention the engine. The listeners registered in openAudioTalk2 are still not removed.

Tests should pin three things down. After closeLiveTalkOpt, the engine captured during the talk should reject input, with inputData returning -1, and the library, gathering and playing should all be off. A start with no server should fail and settle the talk state at "stoped". In the window-manager path, a failed startTalkingWithChannel should leave that window's talkState at "stoped", and a following start against a real server should still succeed.